When an OTA firmware upgrade fails or times out, the upgrade screen just sits there. Progress stops and back is blocked, so the user is stuck with no message. A failed upgrade should tell the user it failed and leave the screen, without recording the version.

Right now checkOtaUpdate waits on ValraVanSocket.startOta with a 300000 ms timeout. If that returns true, it shows 100 and cancels updateJob. If it returns false, it does nothing. Meanwhile the fragment's progress loop runs to 100 by itself within a few seconds. Back is also consumed while progress is under 100. So a failure either looks like a success or leaves the user stuck. I'm capping the fake progress loop at 99 so that only the real result can reach 100.

On failure I'll show the ota_fail toast through LogHelper.showToastRes. Then I'll pop the navigator back past OtaUpdateFragment, inclusive, rather than resetting progress in place. Staying on the screen would still block back. I don't add a version write. The onBackPressed comment needs updating as well. A test should check that the false path toasts and pops without showing 100, and that the true path still shows 100 and cancels updateJob.